In the voice room, the user records the room server sends are read at the wrong size. The user's role (owner, admin, invitee), their entry effect, and whether they are sitting on a seat all get lost. Records after the first one are also misaligned. The room should read each user fully so seats, roles and entry effects show correctly.

Right now VoiceRoom reads each user record as 344 bytes. The ints at 0 to 16 are idx, seat, levels and sex. The flags at 20 cover seat locked, mic closed, manager and guest. The nickname sits at 24 and the photo at 88. The server's record is longer than that. It has the role at 344 and nEnterID at 348, for 352 bytes in total. Because USER_RECORD_SIZE is also probably the stride when walking an array of records, every record after the first starts at the wrong offset. The flags also carry a 16 bit for "on the seat", which nothing reads today, so setTalk never reflects the server.

The fix is to keep the single record layout and the shared constant rather than patching offsets at each caller. I'll raise USER_RECORD_SIZE to 352, read the 16 bit into setTalk, and read the two trailing ints into setLed and nEnterID. I'll also update the doc comment so the layout stays documented in one place. Any other code that hardcodes 344 still needs a look. A test should pin down the stride with several users, which it can do by having extra connected users enter the room and checking that their idx values and seat state decode correctly.